In several account screens the `androidx.lifecycle.ViewModelProvider` import sits out of order. It is mixed in among the `account.ui` imports instead of grouped with the other AndroidX imports. This breaks the project's import ordering convention and probably trips lint or formatting checks. The imports should be sorted consistently, with no change in behaviour.

In this file the `ViewModelProvider` import sits between `account.ui.MyAccountViewModelFactory` and `account.ui.HiltPassengerInformationFragment`. That is out of place next to the `androidx.activity` import near the top. The additional-preferences fragment has the same problem, where it sits right after the `account.ui` block. It was probably dropped in wherever the view model factory wiring was added. The fix is to move it into the `androidx` group. Here that means directly after `androidx.activity.OnBackPressedCallback` and before the `app.analytics` imports.

I am only reordering, not changing any code. An unused-import cleanup or a wildcard import would do more than the need calls for. Other fragments that use the same factory pattern probably need the same move, so I'll go over them. No behavioural test applies. The check that matters is that the project still compiles and that the import-ordering lint or formatter passes on the touched files.